Every screen in the orders and settings area repeats the same setup: it holds its own view binding, overrides onCreateView only to inflate the layout and set the lifecycle owner, and passes the same "navigate up" lambda to the title bar. The refund screen is one of them. The repetition adds noise and lets screens drift apart in small ways. The refund screen should get binding setup and the title's back behaviour from shared code. What the user sees must not change: the same layout, the same title, back still goes up, and goods selection and the refund amount dialog still work.

Today RefundFragment extends BaseFragment and declares `private lateinit var binding: FragmentRefundBinding`. Its onCreateView calls FragmentRefundBinding.inflate(inflater, container, false), sets binding.lifecycleOwner to the fragment itself and returns the root. In onViewCreated it calls initTitle("申请退款") with a lambda that runs findNavController().navigateUp(). It then uses binding to attach the goods adapter and wire up the selection clicks. FillOrderFragment, OrderListFragment and SettingFragment carry the same onCreateView block and the same navigate-up lambda, so the duplication is structural rather than local to one screen.

I'll move RefundFragment onto a generic binding base, BindingFragment<FragmentRefundBinding>, built from the FragmentRefundBinding::inflate reference. Passing the generated inflate function means each subclass states its binding type once and doesn't override onCreateView. I prefer this to a helper function each fragment calls, because the helper would still need an onCreateView override and a lateinit field in every class. The bare initTitle("申请退款") call only keeps working if initTitle's default back action is navigate-up, and if the base sets binding.lifecycleOwner as the old code did. I'll confirm both. The old code used the fragment rather than viewLifecycleOwner as the owner, so I need to check which one the base picks and that data-bound observers in fragment_refund still update. Once the override is gone, the LayoutInflater and ViewGroup imports are dead and can go. I'll also shorten the doc comments on RefundViewModel and drop the notes on select and RefundMoneyDialog, leaving the one on maxMoney and refundMoney.

Edge cases. binding used to be a plain lateinit, so I should check whether the base keeps the same lifetime or clears it after onDestroyView. RefundMoneyDialog holds refundFragment and reaches back into it, and the adapter lambda reads refundViewModel.selected.value!!. Neither depends on how binding is created, so they should behave as before, but any binding access from a late callback is worth a look. Any other file still calling initTitle with an explicit lambda has to keep compiling, so the lambda should stay an optional parameter.

A check should pin down the user-facing behaviour. Opening the refund page from the order list with an "order" argument shows the title and fills rvGoods with the order's goods. Toggling a goods check box still updates the selection and the amounts. The title's back action returns to the previous destination. Data-bound views tied to the lifecycle owner still refresh when the view model changes.